When the activation screen is recreated, for example after rotation or after the process is restored, it always throws away whatever activation step the user had reached and puts the terms page back. The user has to start over. Recreation should bring the user back to the step they were on.

In onCreate, ActivateAppActivity always replaces the content of R.id.activation_fragment_container with a new TermsWebFragment tagged "appTermsFragment". On first launch that is what we want. On recreation, though, the FragmentManager has already restored the fragment that was showing, and the unconditional replace wipes it out and shows terms again. It also throws away the restored fragment's state. The fix is to commit the initial fragment only when savedInstanceState is null, and let the framework restore the back stack in every other case. I prefer this to looking up the "appTermsFragment" tag, because a check on the tag would still break when a later step is on screen.

The fragment-attach listener is still registered every time, so restored fragments still go through fragmentLifecycleCallback. I should probably check that this callback does the setup restored fragments need. The ActivationData restore from the bundle stays as it is. A test should recreate the activity while a later step is showing and confirm that step is still shown. It should also confirm a fresh launch still shows TermsWebFragment.